In the address list adapter, the branch that handles the default address loads the selected icon but keeps it in a variable named as if it were the unselected one. That misleads anyone reading or editing the code. The naming should match what the icon is, with no change in behavior.

When an address is the default (addressesBean.isIs_default()), the adapter loads R.drawable.ic_select and sets its bounds to its minimum width and height. It attaches the icon as the left compound drawable of tvItemAdressDefault, colors the text with colorMoney, and shows "当前默认". The local variable holding that drawable is called unselect, which contradicts the resource it holds. The else branch probably uses an unselected icon, so the naming is easy to confuse. Someone changing one branch could touch the wrong drawable.

I'll rename the local to select in all its uses in this branch: the getDrawable call, setBounds, and setCompoundDrawables. That's purely a naming fix. I'm not switching to setCompoundDrawablesWithIntrinsicBounds or replacing the deprecated getDrawable, because that would go beyond the intent. The bounds logic, text color and label stay exactly as they are. There is nothing new to test. Rendering of the default-address row should look identical.